The method-channel handlers in the watch bridge take the incoming call as an opaque type named `f7.n_2`. So do the argument helpers for booleans, ints and strings, the watch-face senders and the queued BLE command task. The name says nothing about what the object is, and it ties our code to an unclear internal alias instead of the Flutter plugin API that `onMethodCall` implementations are written against. Call parameters across the bridge should use Flutter's own method-call type directly, so the code reads and compiles against the public plugin API. Behaviour must not change.

Today `WatchBridge` implements `f7.o_2`, and its `onMethodCall` receives an `f7.n_2` call plus an `e7.j_2` result. The helpers `boolArgOrDefault`, `intArgOrDefault` and `stringArgOrDefault` take the same `f7.n_2`. Each reads `call.argument(key)`, casts it and returns the fallback when the value is null; a value of the wrong type still throws ClassCastException. `sendPhotoWatchFace` and `sendWatchFaceBackground` take `f7.n_2` too. What `f7.n_2` is remains unclear from its name. Its use, `call.method` in the switch and `call.argument(...)` in the helpers, matches Flutter's `io.flutter.plugin.common.MethodCall`. So I want to write that type out.

My plan is to import `MethodCall` and change only the parameter types. I am not renaming `f7.o_2`, `f7.h_2`, `f7.s_2` or `e7.j_2` at the same time. The result type and the interfaces could be cleaned up the same way, but doing it piecemeal keeps each step checkable. I also leave the method bodies alone, so the null-fallback and cast behaviour of the helpers stays exactly as it is. For `@Override` on `onMethodCall` to still compile, the interface `f7.o_2` must declare its parameter as `MethodCall`. I need to check that `f7.n_2` is really the same type as, or an alias for, `MethodCall`, or adjust the interface to match. Otherwise the override breaks.

Other call sites must move with this. `BleCommandTask` stores the call in its `params` field, takes it in its constructor and copies it to a local in `run`; all three have to become `MethodCall`. `MultiTaskHelper.onMethodCall` in Kotlin implements the same `f7.o_2` and needs the same parameter change and import. There are probably more handlers or helpers elsewhere that accept `f7.n_2`, and a project-wide search should find them, so nothing is left mixing the two names.

Since nothing should behave differently, the key check is that the project compiles and that existing method-channel calls still dispatch. A small test of the argument helpers is still worth having. It should build a `MethodCall` with a map of arguments and assert three things: a present key returns its value, a missing or null key returns the fallback, and a mistyped value still throws ClassCastException. That pins the behaviour through the type swap.